The view-binding classes look up their views through a project-local ViewFinder helper rather than Butter Knife's own lookup utilities. The helper should go away so that every binding resolves views through the library itself, with the same required-view failure messages as before.

Right now WebGameActivity_ViewBinding implements butterknife.Unbinder but imports com.selnetra.marketcore.ViewFinder. It assigns target.wv with ViewFinder.findRequiredViewAsType(source, R.id.wv, "field 'wv'", WebView.class). The other binding classes depend on the same helper. Most of them call findRequiredViewAsType. The adapter ViewHolder binding calls findViewAs instead. Keeping a private copy of Butter Knife's lookup logic inside the app means the bindings follow our own copy rather than the library's behaviour. It also means the helper has to stay around just for these classes.

For this class the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The arguments are the source view, R.id.wv, the description string and WebView.class. Nothing else in the class changes. I could keep ViewFinder as a thin wrapper around Utils, but that adds nothing. I'll switch every binding directly. The ViewHolder binding needs a closer look, because its fields move from findViewAs to the required variant. A missing view there would now fail instead of passing quietly. Once nothing refers to ViewFinder, it can probably be deleted, but I still need to search the project for other callers. A simple test should inflate each layout and check that every bound field is non-null and has the expected type.